The protocol message that carries a studied tech is named ResourceTask. Its fields hold a record id, a tech field and a level, not a resource task, so code that reads a unit's entries or a profile's medals is misleading. The message and all its uses should carry a name that matches what it holds.

In platformLogin, the loop over unit.getEntryCount() fetches each entry as a ResourceTask, builds a Reward, calls r.loadFrom on it and adds it to rlist. Reward.loadFrom copies getAmount into id, the resourceType number into type and getDuration into count. Those accessors really carry a tech's record id, its field and its level, so the class name ResourceTask misdescribes the data. I'm renaming it to StudiedTech instead of just adding a comment, because the name shows up at every call site, and a comment on the class would not help readers of those sites.

The rename has to land everywhere at once. That covers the class and its builder, the return types of UnitInfo.getEntry and ProfileSummary.getMedals, Reward.loadFrom's parameter, and the descriptor and accessor-table fields at message index 11 in DescriptorAssigner2. Here I only swap the import and the local variable's type and name. Behaviour shouldn't change, so a test should confirm that a Reward loaded from a unit entry still gets the same id, type and count as before.